In ViewImageActivityTest, the check that a denied storage permission starts no save is weak. It waits on a condition that is already true and then asserts that no media scan happened, so it passes trivially and would not catch a save that starts anyway. The test should directly show that nothing begins after a denial.

Today the denial branch calls onRequestPermissionsResult with PERMISSION_DENIED, then calls TestSupport.waitFor(() -> true), which returns at once, and then asserts scans() is empty. A scan is probably the last step of a save, after asynchronous work. So an empty scan list right after the call proves almost nothing: a save that had started would not have reached the scan yet. I want something that reflects whether saving started at all. Saving probably shows a dialog first; that needs confirming. If so, ShadowDialog.getLatestDialog() being null right after the denied result is an immediate and meaningful check, and it needs no waiting.

I'll import ShadowDialog and replace the no-op wait and the scans assertion with assertNull on the latest dialog. I'll update the comment to say no saving starts. The granted path that follows stays as it is. One thing still needs a look: nothing earlier in this test may leave a dialog showing, or the null check would be wrong.